The list adapter builds on an unclear internal base, so the rest of the list code reaches into members with meaningless names, such as the differ's d and listHolder.items. I want the adapter built on the standard adapter-delegates and list-differ APIs, with its differ and delegate manager reachable under readable names.

SquireListAdapter today extends DiffDelegateAdapter<Any, RecyclerView.ViewHolder>, imported from a delegates package, and passes it SquireDiffUtil(). Callers pay for that. The transition helper adds a listener of type h_2 to differ.d and overrides a method named a. The item decoration reads adapter.listHolder.items. The recycler view imports ItemDelegate from the same package. I would rather not keep a wrapper around opaque names, so I'll base the adapter on AsyncListDifferDelegationAdapter<Any>, which takes a DiffUtil item callback and still accepts SquireDiffUtil. I alias it to DiffDelegateAdapter so the class header barely changes, and drop the ViewHolder type parameter.

That base class keeps differ and delegatesManager protected. I expose them as the read-only properties listDiffer and delegateManager so outside code can reach them. The transition helper moves to listDiffer.addListListener and removeListListener with onCurrentListChanged, which now receives List rather than MutableList. The decoration reads adapter.items. Other users of the delegates package, such as delegate registration, probably need a look as well. A test should check that a submitted list shows up in items, and that a list listener fires once and can remove itself.